Screens handle system back through several differently named helpers that take differently named callbacks (onBackClick, onClose, onDismissClick, onBackPressed, onBackInvoked). This makes screens inconsistent and hard to follow. Every screen, this category-selection one included, should go through one shared back-handling helper with a single callback name.

Right now this topics selector screen imports ScreenBackHandler from app.ui.tables. It calls it with the "Followed Categories Screen" label and an onBackClick lambda. That lambda passes viewModel.selectableCategories() to onCategoriesSelected, so system back returns the same categories as the toolbar icon. Across the codebase the same idea is spread over ScreenBackHandler, BackHandler and similar imports from components, app.ui.tables and app.view.components. Each takes its own callback parameter name. The fix is to move every screen onto BackHandlerTracker in app.ui.tables, whose callback is called onBack.

In this file that means changing the import and renaming onBackClick to onBack. The screen-name argument and the lambda body stay exactly as they are, so back behaviour does not change. The sibling screens are updated the same way, and some of them also move to ScreenViewedEffect. A test should check that system back still calls onCategoriesSelected with the selectable categories. It is probably also worth checking that the screen-name label sent to analytics is the same as before.